The Analytics section just reshows the round-score content, so simulator range sessions never reach the bag. A player who imports a simulator export gets no carry suggestions from it and has to retype every club distance by hand. Analytics should gather per-club carries from saved rounds and simulator sessions, offer suggested bag carries, and apply the accepted ones to Club Distances, converting metres to the bag's yards.

Right now the Section.Analytics branch in SectionContentLambda renders ScoreScreen.Content, with Rounds and Play callbacks. So Analytics shows nothing built from the player's imported sessions. The practice data already exists: the Practice section keys its sessions per user ("guest" without a session), the same way the import page keys its store. Those sessions just never feed the bag.

I plan to give Analytics its own screen. It reads the player's profile from PlayerSetupStore and the per-user simulator sessions, and it builds club stats for a mode (All, Outdoors, Simulator). It has an "Update bag carries" action that lists each club's suggestion and applies it. The suggestion rule should hold up against a mishit: I take the median of the longest five swings, so one short shot does not drag a club down. Units need care, because the export may be in metres while the bag shows yards.

No button calls onAnalytics yet, so a test has to open the section the way go() would. CourseJobsTest already does this inline by watching snapshot applies for the route value. I'll move that into a JobSteps helper that taps, captures the route state, and returns it, then use it in both tests. The new test puts a 7 Iron of 150 yd in the bag and imports six 7 Iron swings (150, 162, 158, 160, 164, 120 m). It then expects the line "7 Iron: 150 → 175 yd · 5 full swings" and the confirmation "Updated 1 club from simulator carries.". Last, it checks that Club Distances shows 175 yd and no longer shows 150 yd.